The medbrain dialog bindings, including the about dialog binding, look up their layout and view ids through com.lorvario.medbrain.R_2 and not through the module's R class. Other modules have the same problem with R_2 or AppResources. These references should all point at the standard generated R class, so the dialogs inflate and bind against the ids the build actually produces. Until they do, the bindings depend on a resource class that does not match how the rest of the project resolves resources.

Right now HomeMedbrainAboutReDialogBinding imports com.lorvario.medbrain.R_2. It inflates R_2.layout.home_medbrain_about_re_dialog, then checks for iv_close, richTextWebView, scrollView2 and tv_title in that order through R_2.id. It uses a labeled missingId block so that the first view it cannot find is the one reported. What R_2 is for is unclear. The inflation and lookup logic is fine. The only problem is which class the ids are read from, and the same thing shows up in the change-model and consult-info bindings in the same package, in the people-center demo binding, and in AboutReDialog, which uses AppResources.

The fix is to import R from the same package and change each R_2 reference to R. I am not adding an alias or a wrapper. That would keep a second name for the same ids alive. R is what the build generates, so using it directly removes the mismatch. I leave the lookup order, the missingId flow and the attach behavior alone. That includes attachToParent with a null parent still failing at addView, which is outside this task. I still need to search the module for any other R_2 or AppResources users. Once nothing refers to those classes anymore, I can check whether their definitions can go.

A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that a layout missing one of these ids still fails and that the exception names the first missing view.